The KDoc and inline comment on FalseFlowProducer refer to `b_2.b`, a name that means nothing to a reader and is not a valid doc link. The comments should name the function actually called, so the documentation is readable and its link resolves.

FalseFlowProducer is an internal object that implements `() -> ParametersHolder`. Its `invoke` returns `parametersOf(false)` and keeps no state. The class KDoc, the `invoke` KDoc and the inline comment all describe this correctly, except that they call the function `b_2.b`. That is unclear, and the bracketed form is a KDoc link. Since `parametersOf` is already imported from `org.koin.core.parameter`, writing `[parametersOf]` gives a link that resolves and tells the reader what is invoked.

This is a comments-only change. I am not touching the behaviour, and I am not rewording the descriptions beyond swapping the name. The same stale name appears in FalseStateFlowProducer, and similar unclear names sit in comments elsewhere (OccasionMonthCollector, KeyboardOffsetCallback). I am fixing those in the same pass so the project stays consistent. There is no runtime behaviour to test. A doc build that flags unresolved links would be enough to confirm that `[parametersOf]` resolves.